Two private helpers in DriverDistractionImpl have names starting with "get", yet they return nothing. They take a raw signal value, work out the new light or stealth mode, and notify listeners when it changes. The names mislead readers into expecting accessors. Rename them so the names say what they actually do, with no change in behaviour.

When a DAY_AND_NIGHT_MODE_DATA_ID or STEALTH_MODE_DATA_ID signal arrives, the switch casts the data to Uint8 and passes its int value to getDayAndNightMode or getStealthMode. Each method maps 0x0 to DAY_MODE or NORMAL_MODE, and any other value to NIGHT_MODE or STEALTH_MODE. It compares the result with the current mode and acts only on a change. Both are void, so the "get" prefix is misleading: the methods compute and update state, they do not return it.

I'll rename them calculateLightMode and calculateStealthMode. "Light" matches the LightMode enum better than "DayAndNight". The bodies stay as they are, and since both methods are private, only the two call sites in the switch need updating. Javadoc can stay as is. There is no behaviour change, so existing tests should still pass unchanged. The points worth pinning down are that a first signal of 0 notifies no one, that a non-zero value switches to NIGHT_MODE or STEALTH_MODE, and that repeating the same value sends no further notification.